The simulated car Bluetooth stack should connect a phone's profiles one after another, with HFP first, as real phones do, not all at once. The phonebook should still show an empty contact list for a second phone that becomes active mid-connection.

Today the phonebook test brings up a second phone with `bt.connected(PHONE2, "Ben")`, which pairs it and waits until the stack is idle. Only then does it make PHONE2 the active device. That order hides the realistic case. Once the stack staggers profile connections, the other profiles arrive after the switch, and their late events could make the presenter show PHONE1's contacts again or push some other list. So in this test I drop the helper. I add and pair PHONE2 myself and call `setActiveDevice(PHONE2)` right away, which probably catches it with only HFP up. Then I idle for two profile steps so the rest of its profiles come in.

After that wait, the last `updateContactsList` must still start with an empty list. Switching back to PHONE1 afterwards should behave as it already does. The `connected` helper and the connection tests also need to wait two profile steps rather than a plain idle or fixed delays. This is because reaching SUCCESSED now takes that long.